In the HTTP server connector, the method that checks read, response and write timeouts stores its results in variables named t1, t2 and t3. The names do not say which channel group each delay belongs to, so the method is harder to read and maintain than it should be. Give them clear names without changing behaviour.

The no-argument handleTimeouts runs the collection-based overload three times. First it runs it on readingChannels with readTimeout and readTimeouts. Then it runs it on the values of waitingChannels with responseTimeout, responseTimeouts and GATEWAY_TIMEOUT as the response bytes. Last it runs it on writingChannels with writeTimeout and writeTimeouts. It returns the smallest of the three long results, which is probably the delay until the next timeout is due. The three results are held in t1, t2 and t3, so a reader has to match position to phase to know which is which.

I only want to rename them to readingDelay, waitingDelay and writingDelay, after the channel groups they come from. The calls, their order, the arguments and the nested Math.min stay exactly the same, so the returned value cannot change. I see no reason to restructure it, for example into a loop or a stream, because the three calls take different arguments and a rename keeps the change trivially safe to review. Nothing else needs to change, and no new test is needed beyond the existing timeout tests still passing.